The WordRun constructors take one-letter parameter names (w, d), so nothing tells a reader what they mean. This matches other vague names across the project. They should carry descriptive names while every constructed run behaves exactly as it does today.

Both WordRun constructors take a parameter w for the word, and the four-argument one also takes d for the direction. In the body the code assigns them to the fields word and direction. I want the parameters named word and direction to match those fields. Once they are named that way they shadow the fields, so the assignments need this.word and this.direction. Otherwise each assignment writes the parameter back to itself and the fields stay unset.

One subtlety is that the direction check right after the assignments, direction == 1, will now read the parameter, not the field. Both hold the same value, so which way the step runs is unchanged. The five-argument constructor still sets direction to 3 itself, so only word needs this there. It is a rename only, so existing tests of run positions should pass as they are. A quick check that getWord and the direction-1 step still match their inputs would catch a missing this.